The factory that handles the `@JsonAdapter` annotation refers to Gson's types by short, unclear names like `u`, `t`, `q`, `com.google.gson.b.c_2` and `com.google.gson.a.b_2`. It calls methods named `a()` and `b()` instead of the names the library actually exposes. This makes the class hard to read and review, and it does not line up with the public Gson API that the rest of the package is moving to. I want it written against the real Gson types and method names (`TypeAdapterFactory.create`, `TypeToken`, `JsonAdapter.value()`/`nullSafe()`, and so on), with behaviour unchanged.

Today the class `d` implements an interface named `u`. Its entry point is `a(com.google.gson.e, com.google.gson.c.a_2<T>)`. It reads an annotation of type `com.google.gson.a.b_2` off the raw type of the token and returns null when the annotation is absent. Otherwise it delegates to a helper, which builds an instance of the annotation's value class through a constructor helper. The helper then decides what that instance is. If it is a `t`, it is used directly. If it is a `u`, it is asked to produce an adapter. Otherwise it must be a `q` or a `com.google.gson.i`, and it is wrapped in an `l` together with the context and token. Finally, if the annotation's second flag is set, the adapter is wrapped by `a()`. The logic is sound; the trouble is that none of these names says what it is.

From how they are used, the mapping is clear. `u` is `TypeAdapterFactory`, `t` is `TypeAdapter`, and `q` and `i` are `JsonSerializer` and `JsonDeserializer`. `l` is `TreeTypeAdapter`, `c_2` is `ConstructorConstructor`, the `c.a_2` token is `TypeToken`, and `b_2` is the `JsonAdapter` annotation. The annotation's `a()` and `b()` correspond to `value()` and `nullSafe()`. I want to swap each one for the real type and method, with proper imports, rather than adding wrappers or aliases around the cryptic names. An alias layer would keep two vocabularies alive and defeat the point. The override must become `create(Gson, TypeToken<T>)` so it actually satisfies `TypeAdapterFactory`.

I have to keep the control flow exactly as it is. The instanceof checks stay in the same order: adapter, then factory, then serializer/deserializer. An object that is both a serializer and a deserializer still yields a `TreeTypeAdapter` with both sides set. The last constructor argument stays null. A factory's `create` may return null, so the null check before applying `nullSafe()` must remain. The `IllegalArgumentException` message text stays word for word. The unchecked cast in `create` is untouched.

This cannot be done in isolation. The reflective factory `i` in the same package takes a `d` in its constructor and already needs the same treatment. It must switch to `ConstructorConstructor`, `FieldNamingStrategy`, `Excluder`, `SerializedName` and `create`. Any other class that constructs `d` or calls its helper `a(...)` probably needs its argument types updated too, and I still need to check where `d` is instantiated. The helper keeps its name `a` and package-private visibility so callers in `i` still resolve.

A test should pin the behaviour rather than the names. A class annotated with a `TypeAdapter` value should use that adapter. A `TypeAdapterFactory` value should be asked via `create`. Serializer-only, deserializer-only and combined values should round-trip through the tree adapter. A value class that is none of these should throw the same message. With `nullSafe` true, null input and output should be handled without reaching the user's adapter. An unannotated type should make the factory return null.